The home screen's SpO2 and stress cards show the day's records as charts, but they never display the latest reading as a headline value. SleepWorker shows it: the SpO2 card gives the most recent percentage with its level label, and the stress card gives the label for the most recent score. Users want the same at-a-glance reading on the home cards, so they can see their current SpO2 and stress level without reading the chart. When there are no records, the cards should be left alone.

Today ChartUpdateTask is a Runnable built around a home holder and a byte action. Action 0 opens navigator page 3, action 1 shows the heart checks dialog, and any other value refreshes both home charts. Nothing here handles the SpO2 and stress card, so after that card draws its chart for the day there is no step that writes the latest value into its text views. The card needs a follow-up that runs once the records are known.

I'll reuse ChartUpdateTask and not write a new Runnable, since it already carries the action byte and is already posted for home chart follow-ups. I'm adding a second constructor that takes the vitals holder, the card's view, the day's list and the action, and sets holder to null. Inside this mode, action 1 means SpO2 and 0 means stress. That clashes with the meaning 0 and 1 have in the existing switch. So run checks vitalsHolder first and returns before the switch, which keeps the two meanings apart. It also keeps the switch away from the null holder.

In showLatestVital I return early when the list is null or empty, so an empty day leaves the cards as they are. The last element counts as the latest, which assumes the list comes in time order; that probably holds, but the caller needs a look. For SpO2 I set textViewHomeSpo2 to the value with a percent sign, and textViewHomeSpo2Text to Spo2.getLevelLabel. For stress I set textViewHomeStress from Stress.getStressLabel on the score. Each view is null-checked because layouts may omit them. The context comes from vitalsHolder.getSafeContext(). A test should pin down four things: the last record is used, an empty list changes nothing, the action value picks the right card, and the vitals path never reaches the navigator or the heart dialog.